The movie detail screen's binding exposes its views as single letters, a through p, so tests read calls like detail.m, detail.k and detail.g with no hint of which view each one is. Nobody can tell from the test that m is the "want to watch" button or g is the cast title. The binding should expose each view under a name that matches its id, and the detail-screen tests should read that way. The same holds for the search result binding. Behaviour must not change; the point is tests and screen code that can be read and maintained.

Today ActivityMovieDetailBinding stores its sixteen views in fields named a to p. Its doc comment says they follow id name order. The constructor already takes properly named parameters, event1Container, ivDetailImg, tvWantWatch, zzratingbar and so on, and only the assignment into letter fields throws those names away. MovieDetailActivity and the tests then have to use the letters. In MarkTest that means detail.h is the release date, detail.e is the actor RecyclerView, k and l are the score and rating count, p is the rating bar, m, n and o are want-to-watch, watched and watching, g is the cast title and j is the name. Every one of those has to be looked up.

The fix is to name each field after the constructor parameter it already receives, which is also the view id. I considered adding named accessors beside the letter fields. That leaves two names for every view and keeps the letters around to be misused. I also considered a mapping comment in the tests, but it would drift out of date. Renaming the public final fields is the smallest honest fix because the parameter names already exist and the order stays the same. Because the order stays the same, the binding still assigns the same view to the same slot; only the field name changes.

One detail matters. The letter g, now tvActorList, is a TextView, the cast title, and rvActorList is the RecyclerView. The old comment in MovieDetailActivity calls g the "release-date and cast panel", but the date is set through h, not g. So the comment should describe it as the cast title only. The test detailWithoutExtraOrRatingsHidesThePanel checks that tvActorList is GONE when extra is the empty string. With the names in place it is clearer that only the title is hidden, so I'll leave that test's meaning alone and just rename.

Everything that touches these fields has to move together, or it won't compile. That covers the binding class and its doc comment, MovieDetailActivity's initView and initData and the rest of that class further down, MarkTest, and SearchTest, which reads MovieDetailActivity's j. SearchResultActivity's binding has the same letter problem (a, c, f), so I'm renaming it to etSearch, ivSearch and rvSearchList in the same pass. Its activity code probably needs updating too, and I still need to search for any other letter-field use.

In MarkTest the edits are mechanical, and every assertion keeps its expected value: "2023-07-21", two actors, "9.12", "50人评分", a rating of 5, and the white and #0A68FF text colours on tvWantWatch as it toggles. The list movements through tvWantWatch, tvWatched and tvWatching stay as they are. The actor test checks that the director is left out via rvActorList. The watching-list test reads tvDetailName and expects "乙".

The tests need no new cases. Their job is to confirm that the renaming changed nothing. If a field is mapped to the wrong view, one of these assertions should catch it. For example, swapping tvWatched and tvWatching would break the list checks, and mixing up tvDetailScore and tvDetailScoreNum would break the score texts. So the existing suite passing unchanged in value is the check I'm relying on.